In KPApiManager, the constant holding the "new_install" endpoint path is named in lowercase (new_install). Its neighbours GET_APP_SETTINGS and GET_COMMON_SETTINGS use upper snake case. It should follow the same convention, so the constants read consistently and look like constants where they are used.

KPApiManager declares public static final Strings for endpoint paths. GET_APP_SETTINGS and GET_COMMON_SETTINGS are upper snake case, but new_install is lowercase and reads like a local variable. The new-install request builds its URL from getLiveApiEndPoint(), this constant, the package_name query and getEncryptedSettingsExtraParam(). The fix is a pure rename to NEW_INSTALL. The string value "new_install" must stay exactly as it is, because it is the path segment the server expects, so the request URL does not change.

This is part of a wider naming cleanup that also corrects misspelled identifiers in other classes. The constant is public, so any reference outside this class will stop compiling until it is updated. I still need to search the project for other uses of new_install. No behavioural test is needed. A quick check that the built URL still contains "new_install" is enough.